The feed ad provider for the Zaltalin list extends an opaque base class, a_2, from u5, and overrides single-letter methods (g, h, q, a). This makes the code hard to read and maintain. It should use the adapter library's readable provider API, with named view type, layout and callbacks, and keep the same behaviour. This should match the other item providers and the adapter.

Right now AdZaltalinProvider extends a_2<MainZaltalinItem>. It returns the AD view type from g() and the ad layout from h(). In q() it binds ItemMainZaltalinAdBinding to the holder's itemView before calling super. In a() it fetches that binding through DataBindingUtil.getBinding and returns early when there is none. The meaning of each method is unclear from its name alone. The sibling providers and MainZaltalinAdapter are moving to the BaseQuickAdapter names at the same time, so this file has to follow. If it kept a_2, it would no longer fit the adapter's addItemProvider registration.

So I switch the base to BaseItemProvider. g and h become the itemViewType and layoutId properties, q becomes onViewHolderCreated, and a becomes convert. The bodies stay as they are, including the early return when the binding is null, so recycled ad slots behave exactly as before. The stale comment still names q and should probably say onViewHolderCreated. A test should confirm that the adapter routes AD items to this provider and inflates the ad layout. It should also confirm that convert still fills an empty slot or reuses a loaded ad view.